After logging in through the shop login screen, requests made through the httputils library (HttpRequestUtil) still carry no token or an old one. The session token from login should reach that library right away, so the main screen's calls run as the logged-in user.

In ShopingActivity's login success callback, the returned data is saved to Hawk as "user" and "token", and Api.TOKEN is assigned, then MainActivity starts. The httputils module, though, probably reads its token from App.getInstance() (the test for MyApplication expects App.getInstance().getTOKEN() to match Api.TOKEN at start-up). Setting Api.TOKEN alone leaves App's copy stale until the next application start, so requests from MainActivity's fragments could be sent without the fresh session.

The fix is to call App.getInstance().setTOKEN(Api.TOKEN) right after Api.TOKEN is assigned and before MainActivity launches. That mirrors how tests set up a session: Hawk, Api.TOKEN and App together. Doing it in this spot, and not waiting for the next start-up to copy the token from Hawk, means the very next screen already has it. Other login screens may need the same line and still need a look. A test should log in, then check that App.getInstance().getTOKEN() equals the new token before MainActivity's first request.